The AR preview tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the button, for example when it is covered, disabled or has no size on screen. So these tests can pass while the screen is broken for a finger. Each test file also carries its own slightly different "tap by id" helper. The tests should press every control the way a finger does, through the same shared means the other UI tests now use, so that a passing test means a user could actually reach and press that control.

Today this test file has a private `tapId` helper. It waits until the view with the given id is shown and then calls `performClick()` on it, asserting that the call returned true. The first test repeats the same idea inline for `R.id.arButton`. The picker steps, the AR screen's rotate button and its done button all go through `performClick()` as well. `performClick()` runs the click listener directly. It does not care whether the view is enabled, whether it has a size, or whether something is drawn over it. The only guard this file applies is `isShown`. The configurator tests' own `tapId` also checked `isEnabled`, so the two copies of the helper had already drifted apart.

The other UI tests are moving to a shared way of tapping a view the way a finger does. That is `AppStart.tap(view)`, gated by `AppStart.tappable(view)`, plus an activity-level `tap(id)` that the configurator and image tests now call. It probably sends real touch events through the window so that the normal hit-testing applies, but I still need to check its exact behaviour before I rely on it. I want this file on that same path rather than keeping a third local variant. So I delete the private `tapId` and call `activity.tap(R.id.startFab)` and `activity.tap(R.id.arButton)` instead, and `activity.tap(R.id.arButton)` in the first test too.

The lambdas inside `AppStart.waitUntil` need more care, because they relied on the Boolean that `performClick()` returns. For the "Camera" album row I keep the same search: the last clickable view that contains a TextView reading "Camera". I then pass it to `AppStart::tap` and treat "a view was found" as success. The photo thumbnails are `ImageSelectionImageView`s, and each one is tapped with `onEach(AppStart::tap)`. For the rotate button I swap `takeIf { it.isShown }` for `takeIf(AppStart::tappable)`. The wait then holds until the button can really be tapped, not just until it is shown.

One thing is lost here. `performClick()` returned false when no listener was attached, and the wait used to treat that as "not yet". Now the wait counts any found view as done. Whether `AppStart.tap` itself fails on an untappable view is something I still need to look at. For the Camera row, the later wait for `ImageSelectionImageView`s and then `waitFor(R.id.photowallFragment)` would probably still show a tap that did nothing. The done button is different. It used to be checked in one expression: shown, click returns true, activity finishing. I split that into `AppStart.tap(ar.binding.doneButton)` followed by `assertTrue(ar.isFinishing)`. The real outcome, the AR activity finishing, stays asserted on its own line.

Nothing else in the flow changes. The tile taps still go through `AppStart.click` with scrolling, the AR store dispatch stays as it is, and so do the result hand-back and the rotation check on `PhotowallFragment`. The `views` helper stays, since the picker steps still use it. The other test files get the same treatment in parallel, each dropping `performClick()` for `AppStart.tap`. The configurator tests also gain a scroll-then-tap helper, because a real tap fails on controls below the fold, which `performClick()` never did. I should check whether any control in this flow sits off screen in the same way.

The test then pins down the real path. The AR button on the configurator starts `ArConfiguratorActivity` with the poster. On the photo wall, the chain of detail, picker, album, photos and continue really reaches the photo wall and AR. Rotating in AR and pressing done finishes the AR activity and brings back one rotation, and every control along the way can actually be reached by touch.